The test suite leaves the client's identity-token caching largely unchecked. It does not verify that a cached token is replaced once it expires. It does not show what a request does when the server no longer accepts a token that still looks valid. For a wrong client secret, it checks that an error occurs but not what caused it. These tests are needed so that later changes to the authenticator cannot silently alter token reuse or error reporting.

The existing tests show that a wrong client secret ends in a RuntimeException and that no token is issued. They do not check what that exception wraps, so any failure would pass. I want to assert that the cause is CachedIdentityTokenAuthenticator.NoCredentialsPresentException, which means importing that class. I also want two scenarios around the cache. In the first, the fake server issues tokens with a one-second lifetime. I make one request, sleep a little past a second, and make another, expecting the server to have issued two tokens. That proves the expired token is not reused. In the second, I make a request, then have the server revoke its tokens, then call again on the same TransportApi instance so the cached token is kept.

In the revocation case, the cached token has not yet passed its expiry, so the authenticator does not fetch a new one. The call fails with a retrofit2.HttpException carrying 401, and the issued-token count stays at one. I record that reason in a comment next to the assertions. This test describes how the client behaves now, so any change to it has to be deliberate and visible. The tests rely on setTokenLifetimeSeconds, revokeTokens and tokensIssued on the test server, which probably already exist, but I still need to check. The one-second lifetime and 1100 ms sleep add some time sensitivity, which I accept for a fake server.